The playlist code still reaches shared services such as the local playlist repository through an old container name, and the package it imports that container from differs between files. It also uses the playlist view model type without importing it. The playlist package should compile against the app's current service container, with no behaviour change.

PlaylistSaveTask gets its repository from AppContainer.localPlaylistRepository and calls saveSongOrder before it switches to Dispatchers.Main to run PlaylistOrderSync. It also passes along a viewModel whose type, PlaylistViewModel, lives in the playlist package and is never imported. The sibling files in app.playlist disagree with each other: some import app.container.AppContainer and others import container.AppContainer. The cleanest fix is to point every one of them at app.container.ServiceLocator and add the missing PlaylistViewModel import. A typealias or a leftover shim would be shorter, but it would keep two names alive for the same container.

The ordering has to stay as it is. The local order is written first and the main-thread sync runs after it, as the comment promises, so only the receiver of the call changes. The other users of the container in app.playlist need the same edit, including the Java-style PlaylistSongRemover and any files not yet touched, so I'll search the package for the old name. A test should confirm that saveSongOrder finishes before PlaylistOrderSync is invoked, and the build itself confirms that the imports resolve.